The imports for `LoggerAppUtils` and `Info` from the logalihelper utils package sit right under the package line, apart from the rest of the imports, in the JNI bridge class and several other SDK files. They should be placed in the normal sorted position so the import blocks read consistently and stay easy to review.

In this JNI class, `com.galnotra.sdk.logalihelper.utils.LoggerAppUtils` and `com.galnotra.sdk.logalihelper.utils.Info` come before the `android.*` imports. The other `com.galnotra.sdk.*` imports follow the android ones, ending at `common.util.LLog`. That looks like the two lines were inserted at the top by hand rather than sorted. I am moving both so they sit after `LLog` and before the `java.*` block, in alphabetical order with `Info` ahead of `LoggerAppUtils`. Nothing else in the file changes, and the set of imported types stays the same, so behaviour does not change.

The same out-of-place lines show up in the other SDK classes that use these helpers, including the application class, the report trackers, and the diagnostics activity. I am fixing them all the same way so the files match: each import goes after the last `common.util` import or after another `logalihelper` import, whichever fits the sort. No new test is needed. A clean compile is enough to confirm that no import was dropped.